The note button on detail pages doesn't work end to end. On a product page, tapping "Add note" should open the note editor for that product. Saving should store the note and make the product a favourite. When the page is opened again the button should read "Edit note", the editor should show the saved text, and deleting should clear the note again. A lecture page's note button should likewise open the note for that lecture. Today the editor doesn't recognise what these pages hand it, so notes can't be reliably taken from the places users actually look at entries.

Right now the note editor only works reliably when it is reached through a hand-built link such as eyeguidecf://note?type=company&id=F1. The app class defines the accepted values of the note link's type parameter as fixed words: "exhibit", "company", "product", "entity". The detail pages are supposed to build their note link from their own host names, the way AbstractDetailFragment.openHomepage does it. Those hosts are vehicles, companies, products and the lectures host. None of the fixed words match them, so a note link coming from a detail page probably never lands on a type NoteEditFragment knows. That is the missing step between the "Add note" button and the editor.

I could make each detail fragment translate its host into the old word before building the link. That would mean one mapping per page, and each mapping can drift from the others. It is simpler to make the type values equal to the hosts: typeExhibit becomes "vehicles", typeExhibitor "companies", typeProduct "products", typeAssignment "sessions". Then whatever a detail page passes is already a valid type. typeArticle and the key, code and name parameter names stay as they are. I'll put a comment next to these constants saying the detail pages pass their hosts, so nobody renames one side without the other.

detailHost needs a look as well. It is a final "detail" today. I want it assigned during initialisation, next to browserHost, navigatorHost and the other hosts that are set there, so it follows the same pattern. It gets the value of labelPersons. That name is unclear, so I should confirm that nothing else still depends on the literal "detail".

The edge cases mostly come from hand-written note links. Any link or test that still says type=company will stop resolving, so those have to move to type=companies. In this test class that affects the two other tests that write a note on exhibitor F1 before exercising other behaviour. Notes that are already stored shouldn't be affected, since the type is part of the link rather than the stored record; the stored record is keyed by entity id and entity class. The lecture case matters because typeAssignment used to be the generic "entity". It now has to match what a session page passes.

The job 19 test should stop opening the note link directly and go through the real path. It opens eyeguidecf://products?id=P1 and waits until "Add note" is visible. It taps R.id.c_mapBtn and checks that the editor says "Note on Acme ERP". After saving, it checks the note text in FAVOURITE_DB.FAVOURITES_NOTES for P1 and a favourites STATE of "20" (favourite plus note). Then it reopens the product page and waits for "Edit note", which pins down that the button label follows the stored note. It checks that the editor is pre-filled and deletes the note through the confirm dialog. Finally it asserts through SyncManager, now keyed on app.product.ProductEntity instead of Company, that the note is empty and the 0x10 bit is cleared.

Last, the test opens eyeguidecf://sessions?id=V2, waits for "Add note", taps R.id.locationButton and expects "Note on ERP in practice". That covers the lecture path, so both a product page and a session page are proven to open the editor.